TouchEvent defines its own ACTION_DOWN/UP/MOVE/CANCEL codes and helpers, duplicating what MotionEvent already provides, and it can be mutated in place through a setter. I want it to be a simpler value object whose action and motion event are fixed once it is built.

Right now TouchEvent carries four int constants (0 to 3) that mirror Android's action codes. It also has isActionDown, isActionUp and isActionMove, plus a public set method that overwrites action, x, y and motionEvent. So one instance can be reused and changed after construction. That makes action and motionEvent unstable for anyone holding a reference, and the constants are a second copy of the action vocabulary. I'll remove the constants, the predicates and set, and make action and motionEvent final. x and y stay non-final, since other members of the class probably still write to them. I'll check that before making those final too.

Callers have to change along with this. SceneTest builds a TouchEvent with TouchEvent.ACTION_DOWN and will pass a literal 0 instead. Other code that calls set, the isAction methods or the constants needs a project-wide search. Any pooling code that relies on set will need to build a new instance each time. The existing scene touch test should still pass when given action 0.